The OD leave apply screen can't actually submit anything. A student can pick dates and attach a PDF, but there is no way to choose the leave type, the OD type or the session, no reason field in use, and the submit button does nothing. Students need to choose each of these from the options the server offers for their account, get told plainly what is missing, and send the request with the PDF attached if there is one. On success the screen should close and return to the OD leave list; on failure it should show the server's message.

Right now `StudentOdLeaveActivity` observes the signed-in user from the `DataSourceHolder` state and keeps it in `employee`. It also holds the picked PDF `Uri` in `attachment` and handles the date fields through `pickDate`. The class doc says so: dates, OD type and an optional attachment. But nothing loads the choices the form depends on, and nothing sends the form. The view model only has `loadOdDetails` for the slots of a date. The real need is wiring: the options to fetch, somewhere to keep them, a way to pick them, and a submit path.

The choices depend on the user's id, so I fetch them from the user observer once `employee` is non-null, using `getIdNo()`. `ReceiveKey` gets a `loadChoices(id)` that fires the leave-type, OD-type and session requests into three new live values, `leaveTypes`, `odTypes` and `sessions`. I add a fourth, `applied`, for the reply to the request. In the activity, each result fills a `LinkedHashMap` from display name to id. The two option lists share a `fill` helper over `OptionItem`. Sessions come as `SemesterSession` with their own getters, so they get their own loop. Null lists just leave the map empty. I key by display text because the selection dialog hands back the text. That matches how the other picker screens keep their maps, and `LinkedHashMap` keeps the server's order in the dialog. One consequence is that two options with the same name collapse into one. I accept that, as the other screens do.

For picking, `choose` shows a "… Not Available..!" message when a map is empty and otherwise opens `showSelectionDialog` with the keys. It passes a new `OdLeaveFieldUpdater` with a field index (0, 1, 2) that writes the picked text into `tvCategory`, `tvOdType` or `tvSession`. An index on one small callback class is simpler than three near-identical listeners.

`submit` reads the three picked texts and the trimmed reason, and refuses with "Please fill all the details" if any is empty or `employee` is still null. It then runs `validateDates`, which returns "ok" or a message to show. If there is an attachment, I read it through the content resolver into an `application/pdf` multipart part named "file", with `getLastPathSegment()` as the file name. `openInputStream` can return null, and reading can fail. Both lead to "Attachment could not be read" and no request, which is why the catch also takes `RuntimeException`. I need to confirm that `InputStream.readAllBytes` is available on our minimum API level. The request goes through `apply` as a fixed-order array: session number, id, reg no, the leave name, the reason, an empty slots value, from, to, uano, OD type id, college code, org id and file name. The leave type is sent by its name, not its id. The session and OD type are looked up in their maps.

Other things have to move with this. `ReceiveKey` needs `loadChoices` and `apply` using the API client's OD leave-type, OD-type, session and apply calls. The response and option models and `OdLeaveFieldUpdater` have to exist, and the layout needs `tvCategory`, `tvOdType`, `tvSession`, `reasonInput` and `submitButton`. The `applied` observer shows the `BaseResponse` message and calls `finish()` only when `isSuccess()`, so the list reloads on return.

Tests should pin down these cases:
- Each missing field, and a null user, block the request with the fill-all message.
- A bad date range shows the validator's text.
- Empty option lists show the not-available message instead of an empty dialog.
- An unreadable attachment stops the submit.
- The array passed to `apply` has the expected order, with ids mapped from the picked names.
- A failed reply keeps the screen open, and a successful one closes it.